Several data classes and helpers in the app build their hashCode values, toString texts, navigation routes and short messages through small shared static steps on ColorFormatter. Those classes expect steps that the formatter does not offer, so they probably do not build, or they would need their own copies of the same few lines. The formatter should offer the hash mixing, StringBuilder appending and prefix/suffix text building these callers expect, under the names and parameter orders they already use. Each step must give exactly the value or text the hand-written code would give.

ColorFormatter today is a final class of static text helpers. It already has formatPair, which starts a toString with two int fields, and a small append step that writes a value followed by the next label. It has no hash mixing steps, no long-based append steps and no helpers that join a prefix, a number and a suffix. Classes such as AnimePage, PolicyHeader, VideoItem, SwarmStats, EpgOverlayState, CastPlayerTask, CommandDispatcher and LiveTvNavigator probably call such steps by name. I still need to check those call sites to confirm the exact names and argument orders.

The steps themselves are trivial. The work is matching each caller's expected name and signature. I'll add thin static methods under every name the callers use and not rewrite the call sites, because the callers are spread across many classes and their code is otherwise fine. Where two names do the same thing, the body is simply repeated, or it delegates where that reads more clearly: appendFinal calls appendAll, and newBuilder returns formatPair. Merging everything into one name would mean touching every caller, and that is a larger and riskier change.

The hash steps all follow one formula: add the field's hash to the running value, then multiply by the factor. The order matters. If I wrote running * factor + hash, every resulting hashCode would change, and equal objects would still agree but any stored or compared values would shift. For longs I use Long.hashCode, which folds the high and low halves. For lists I use the list's own hashCode, which throws on a null list. Nullable list fields therefore need a null check at the call site, or a different helper. The int arithmetic wraps on overflow, which is normal for hash codes. mixHash has a List overload and a long overload. Those do not clash, but an int argument passed to mixHash goes to the long version by widening. That widening keeps the value, yet Long.hashCode of a negative int differs from Integer.hashCode, so each caller should really pass a long field.

The append steps write straight into the caller's StringBuilder in a fixed order. appendLongThen starts with the value, with no label, because the caller has already written the label. appendIntString writes the label, the int, the next label and then a text field, and a null text comes out as "null", just as a direct append would. appendAll returns the builder's entire content, so any text the caller appended earlier is part of the result. The prefix helpers, such as appendInt, withPrefix, formatIndex, seasonLabel, build, join and surround, use plain concatenation, so a negative number keeps its minus sign and no padding is added. For example, seasonLabel(2, "S") gives "S2".

Besides this file, ComposeUtils needs a closing step that appends a label, a text field and the closing text and then returns the whole string. IdCollector needs two finish overloads, one for a labelled long and one for a bare text value. Other callers may still need a look once everything compiles.

Tests should pin each hash step against the formula written out by hand, including a negative long and a long above the int range. Each append helper should produce the exact text when called on a builder that already holds content, and appendAll's result should include that earlier content. appendFinal must equal appendAll for the same inputs, and newBuilder must equal formatPair. The route helpers should be checked with a real id, so that a call shaped like live_tv/{id}/categories produces the expected route text.